When a register or unregister call to the push service fails because the provider call throws, the app's callback is never told. The failure is only logged, so callers wait forever for a result that never comes. Both register and unregister should report the failure to the callback as an error, with the exception's message, so apps can react or retry.

In PushService, the provider call sits inside a try/catch. On any Exception it only calls SkyPushLogger.e("callProvider", e) and returns, so a registering app hears nothing. My plan is to extend that catch. When a callback is present and the method is REGISTER, it calls onRegisterError with IPushCallback.ERROR_CODE_UNKNOWN and e.getMessage(). For UNREGISTER it calls onUnRegisterError the same way. Guarding on callback != null keeps callers that pass no callback from crashing. Checking the method name means other provider methods keep their current log-only behaviour. Reporting from the catch reaches every failure path without adding checks at each call site. I'm assuming ERROR_CODE_UNKNOWN is 0; that still needs a check, because the test expects "0".

For the test, I'll reuse the throwing ContextWrapper from the badge test by moving it into a helper, refusing(). I'll change its message to the neutral "provider refused", since it now serves both cases. The new test calls register and then unregister with that context. It asserts that the recording callback receives exactly "onRegisterError 0 provider refused" followed by "onUnRegisterError 0 provider refused". That pins down which hook fires, the order, the code and the message. The badge test keeps asserting false through the helper.